The event code in this file writes the calendar id "primary" as a bare string literal in several places. It appears in the insert on add, in the insert and delete on update, and in the offline fallback that queues an event for later sync. Other parts of the project repeat their own literals in the same way, such as intent extra keys, reminder methods and date formats. I want the calendar id defined in one shared place and referred to from there. A later change to it, or a typo in one copy, should then not leave the online and offline paths disagreeing about which calendar they target.

Right now CalendarEventManager's background work hard-codes "primary" five times. On an add it clears the event id and inserts into "primary". On an update it remembers the old id, clears it, inserts a copy into "primary", and then deletes the old id from "primary". When the auth token comes back as the connection error message, an add goes to CalendarSyncManager.saveEvent with "primary". Any other action goes to EventPersistenceManager.addEventToSync with "primary". The queued rows are probably replayed later against that stored id, so the value has to match the one used online.

I'll route every one of these through a single Constants.CALENDAR_ID_PRIMARY, which keeps the string "primary". This matches the pattern I'm applying elsewhere in the same pass: the broadcast action in CalendarSyncManager, reminder methods, the debug tag, the date format and the create-event extra keys all move to Constants. I'm not adding a per-account or configurable calendar id. That would change behaviour, and this work is meant to leave it as it is. Any Constants import this file needs still has to be checked.

Since the value keeps its exact text, the add, update and offline paths should behave as they do now. Nothing else about the update flow changes, including its insert-then-delete order and the new id it produces. A test can check that the constant equals "primary". It can also mock the events client to confirm that insert and delete receive the same id, and that the offline save and queue paths pass that same id along.